The shared composable pieces used on the home screen are named lambda1 through lambda4. A reader can't tell from the call sites in HomeFragment which piece is the header divider, which is the menu divider, which is the empty-reports placeholder and which is the logo card content. Give each one a name that says what it draws, so the list-building code reads clearly and is easier to maintain.

The object HomeFragmentComposables holds four stored composable lambdas. Two of them, typed as LazyItemScope extensions, draw the same inset HorizontalDivider. One shows an EmptyList whose strings come from stringResource. The fourth, a ColumnScope extension, centres the circular app logo inside a Box. HomeFragment passes them by reference. It uses them as item content in the LazyColumn, for the divider after the header or instructions, the divider under the card-menu title, and the empty state shown when both report lists are empty and loading is over. It also passes the last one as the Card content. Names like lambda1 hide all of this, and the KDoc on the second divider even has to point at "lambda1". I'm renaming them to headerDivider, menuDivider, emptyReports and appLogoContent.

I'm keeping them as separate stored values rather than merging the two dividers or turning them into @Composable functions. Holding stable lambda instances means the same instance goes to item(content = ...) each time, and merging is a behaviour and design choice that doesn't belong in a rename. The KDoc that mentions the first divider must follow the rename. Every reference in HomeFragment has to move too. It's probably worth a project-wide search for any other uses of the old names. No behaviour changes, so a successful compile plus the existing home-screen UI checks is enough.